DisclaimerView reads its XML attributes through a shared attribute array and bare indexes 0 and 1. The indexes only work while that array keeps its current order. The view should read disclaimer text and type through its own declared styleable and its generated index constants. Then reordering or extending the attributes can't quietly swap text and type.

Right now setupAttributes obtains styled attributes with ItemSettingsStyles.disclaimerViewAttrs. It reads the type with getInt(1, TYPE_INFO.value) and the text with getString(0). Those literals depend on the order of entries in that array. When attributes are obtained with an int array, the TypedArray follows the array's order, so any reordering or insertion would make getInt read the text slot and the reverse. I'm switching to R.styleable.DisclaimerView with the generated DisclaimerView_disclaimerType and DisclaimerView_disclaimerText indexes, which stay correct however the attrs are ordered. For that, DisclaimerView needs a declare-styleable with those two names, and I still need to check that it exists and that layouts use matching attribute names. Once nothing else uses ItemSettingsStyles.disclaimerViewAttrs, it may be removable.

The behaviour should stay the same otherwise. A missing type still defaults to info, an unknown value still makes fromValue throw, and a missing text still passes null. The recycle in finally is unchanged. A test should inflate the view with both attributes set and check that the text shows and the type is applied. It should also check the defaults when the attributes are absent.